The wait screen calls popBackStack directly during composition, so it can fire on every recomposition while a dismissal flag is set, and twice if both flags are true. It should dismiss exactly once when dismissal becomes required, and do nothing when no callback is given.

Right now DelightWaitScreenUI reads mustBeDismissed and shouldDismiss through collectAsState. It then calls callback.popBackStack() straight from the composable body, once for each flag that is true. A side effect run during composition repeats on every recomposition, and recompositions keep happening here as title or progress change. So the back stack can be popped several times, and it is popped twice in one pass when both flags are true. That can pop screens beyond the wait screen.

I plan to merge the two flags into a single dismiss boolean that is also false when callback is null. I'll move the call into a LaunchedEffect keyed on dismiss and callback, so it runs only when that state changes and not on every recomposition. Keying on callback also handles a new callback instance arriving while dismiss is already true. If both flags turn true together, or one after the other, dismiss stays true and the effect does not run again. A test should check that popBackStack is called exactly once when both flags are true and the screen recomposes, and never when callback is null.